The Prism text field has no working path for building its screen-reader announcement. Its accessibility delegate goes through an import and method names (`g5.v_2`, `g()`, `p()`, `v()`) that are unclear and do not map to any known accessibility API. This keeps the field from being built and exercised in widget tests. The field should read and set its announced text, or its content description for password input, through the standard AndroidX accessibility node API, so its limit and counter behaviour can be tested.

The delegate in `onInitializeAccessibilityNodeInfo` wraps the platform `AccessibilityNodeInfo` with `v_2(info)` from `g5`. It reads the current text with `g()`, then writes the joined announcement with `p()` for passwords and `v()` otherwise. From the surrounding logic I take `g()` to be the getter for text, `p()` the setter for content description and `v()` the setter for text. The comment supports this: a11yText is the existing text, and it is left out for password input. `AccessibilityNodeInfoCompat.wrap(info)` with its `text` and `contentDescription` properties covers exactly those three uses. So I swap in the compat API and keep the join order and the password branch as they are. I could call the platform node directly, but the compat wrapper keeps the code as close to the existing structure as possible. The later part that reports a length limit of -1 stays the same.

While I'm in this file, `LayoutParams.WRAP_CONTENT` in the `prismInputFieldHeight` fallback is an unqualified reference. Inside a class built on a linear layout, it could resolve to the layout's own nested params rather than the intended constant. I spell it out as `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, so the default height stays wrap-content without depending on how that name resolves.

With the field buildable, a test should construct it with just a context. It should check that `setMaxLength(3)` trims "abcd" to "abc". After `showCounter()`, the same input should be kept, `exceedsMaxLength()` should report the overflow, and the counter should read "4/3" in the error text colour. The test should also check that `labelText` round-trips. A later check of the node's text against its content description for password input would pin down the branch I'm moving.